The input-mask formatter cannot be used as it stands. Its mode setup wires several masks to filter classes that probably do not resolve in this package: numbers, unaccented upper case, French phone, IP address, SIREN/SIRET, MAC address, bank account, RIB, card numbers, the social-security and postal-code variants, and ISBN 10/13. Separately, converting an empty string in the static table helper throws. Each mask should again filter and format keystrokes correctly, and empty table entries should not crash. This matters because every text field using these masks depends on both.

In `setMode`, each `MASQUE_*` case compiles a pattern from `stringTable`, optionally a validation pattern, and assigns a `primaryFormatter` and/or `secondaryFormatter`, along with `maxLength` and an error message. Many of those assignments name classes by what they are for, such as `FrenchPhoneFilter`, `SiretFormatFilter`, `Isbn10Filter` and `UkPostalCodeFormatFilter`. My reading is that these names probably have no matching classes in the package. The filters that do exist are named after their mechanics: a Luhn-style check, a mod-11 check, pair replacement, a trim, constant-driven reformatting and so on. I still need to check the package to confirm which of the old names, if any, resolve.

So the fix is mainly to map each mask to the existing filter that does its job. Some choices follow from the mechanics. ISBN-13 uses a Luhn-style check filter and ISBN-10 a mod-11 one. SIRET's primary filter is a check-digit filter, and its secondary filter groups digits by three. SIREN gets a short-code filter plus group spacing, and Canada's social-security number gets a short-code check filter. The French phone mask takes an ampersand-aware primary filter, because on an AZERTY keyboard typing "0&23" should give "0123". Its secondary filter formats dot-separated pairs. Numbers get the automatic decimal-point filter, IP addresses a digit/dot filter, MAC addresses pair replacement, and the upper-case-without-accent mask the second upper-case filter.

I could write new purpose-named wrapper classes so the old names resolve. I prefer not to, because that duplicates behaviour that already exists and adds indirection for no gain. Pointing `setMode` straight at the real filters keeps one implementation per behaviour.

The other defect is in `toCharBuffer`. It XORs the first character when the buffer length is below 2. For an empty string the length is 0, so `buffer[0]` is out of bounds. I change the condition to length exactly 1. Single-character entries then keep their transformation, longer ones are untouched as before, and empty strings pass through. I won't read or interpret what the table entries contain. The only point is that an empty entry must not throw.

`maxLength`, the validation patterns and the error messages stay as they are. Cases that use `newPrimaryFormatter()` for the primary slot keep doing so; only their secondary filters change. The bank account mask still compiles `BANK_ACCOUNT_PATTERN`. I also need to confirm that each target class has a constructor taking the handler (`this`), and that primary and secondary slots get the type each expects.

Tests should pin down observable behaviour per mask, not class names. Typing digit by digit through the primary filter should show check digits being appended. ISBN-10 "030640615" should give "03064-061-5-2". A key of 10 should leave a trailing separator, for the user to type X by hand. ISBN-13, SIREN "73282932", SIRET and the Canadian number should each complete with the right check digit. `formatText` should group SIREN as "732 829 320", and the French phone "01 23-45 67 89" should become "01.23.45.67.89". For the IBAN "fr7630006" should become "FR76 3000 6", and RIB input should split into its fields. The case masks should also be covered, such as "élève" giving "ELEVE" with the no-accent upper-case mask. Reading `primaryFormatter` by reflection lets a test type through the exact filter that `setMode` installs.